In OrderDetailsPresenter, the onboarding status request reaches the API through a redundant downcast of the interactor's repository to OnboardingRepository. We want that cast gone so the call path reads plainly, while the request and its handling chain behave exactly as they do now.

Right now, when the onboarding status is requested, the presenter casts this.order to OnboardingInteractor. It then casts interactor.repository to OnboardingRepository before walking dataSource.remote.api to call request. The other presenters in this cleanup, like CardsPresenter, drop the same kind of cast on store and logger fields. That points to those fields now being declared with their concrete types. So I am probably right that OnboardingInteractor.repository is already typed as OnboardingRepository, or is being narrowed to it. I still need to check that declaration before I drop the cast, or the code will not compile.

I leave the cast of this.order to OnboardingInteractor alone, because order is probably typed more broadly. Nothing else changes in the call: the SingleMap wrappers using ResponseFunctions and OnboardingFunctions, the error consumer, and the progress event all stay the same. There is no new edge case, because the runtime object is the same. A test should check that the onboarding status request still goes through the remote API and that its response still passes through the same mapping and error handling.